The test class for PasswordStorageProvider puts a space between the closing parenthesis and the opening brace of method and catch blocks. The rest of the codebase is written without that space. The test should match that convention so formatting stays consistent and style-only noise stays out of reviews.

Several declarations in this test class use ") {": the static storage() helper, the three methods of its anonymous PasswordStorage implementation (setPassword, getPassword, deletePassword), the bindReplacesAndIsSeenByAll test method and its empty catch for IllegalStateException. The project convention is probably "){" with no space. This is a whitespace-only alignment. I only drop the space before the brace on those declarations and the catch. I leave "try {" and the anonymous class opening "PasswordStorage() {" alone, because the convention I'm following may not cover them, and changing them would widen the churn.

Behaviour must not change. The test still binds null through bindPasswordStorage0, expects getPasswordStorage to throw IllegalStateException, and then binds the stub storages. No new test is needed. Running the existing one should confirm it still compiles and passes unchanged.